Fragments share a base-class helper called "setProgressVisible" that doesn't touch any progress indicator. All it does is enable or disable the activity's home/up button. Anyone reading the sign-in, update, receipt detail or emergency contact screens is misled about what these calls do, for example when the country list is shown or when the Verify button is toggled. The helper should have a name that says it controls the home button, and every caller should use that name. Runtime behaviour must not change.

Right now BaseFragment.setProgressVisible(visible) just forwards its argument to activity?.setHomeButtonEnabled(visible). Callers in SignInFragment use it in several places. setVerifyButtonEnabled passes its enabled flag. onViewCreated and the phone and verify screens pass false. The country list passes true so the user can navigate back. UpdateFragment passes false. ReceiptDetailFragment (Java) and EmergencyContactAddFragment pass true. Every one of these calls is really about the home button, so the old name hides the intent. The comment in setVerifyButtonEnabled about a progress view being shown or hidden probably needs a look too.

I'll rename the base method to setHomeButtonEnabled so it matches the activity call it wraps, and update every caller in the same step. I could keep the old name as a deprecated alias, but the callers are few and all inside the project, so a second name would only drag out the confusion. A real progress indicator is not what any caller needs. One subtlety is that the new fragment method has the same name as the activity method. The body calls it through this.activity?, so it resolves to the activity and does not recurse. That qualified call has to stay. The parameter is still named visible, which I could tidy up but doesn't affect callers. The Java caller calls it through ReceiptDetailFragment.this, so it picks up the renamed method directly. Other callers outside these files still need a search.

The arguments at each call site stay exactly the same, so behaviour shouldn't change. A test should pin down the home-button state for each sign-in screen: enabled on the country list, disabled on the phone and verify screens. It should also check that toggling the Verify button toggles the home button with it.